The card control screen's view model still uses the old, hard-to-read helpers for publishing LiveData values. It also formats theme strings through a free function and takes `ContentState` from a package that other screens no longer use. Other view models are moving to the plain LiveData API and one shared `state.ContentState`, so this one is now inconsistent with them and may stop compiling once the old pieces go away. The screen should move to the same conventions with no change in behaviour: loading and content states, toggle values, descriptions, and rollback on a failed update all work exactly as they do today.

When `CardControlViewModel` starts, it sets `viewState` to LOADING and takes the first account emission into `account`. Once an account exists it loads the card and its controls, then publishes `cardAndControls`, sets CONTENT, and pushes the three control values into `contactlessEnabled`, `atmWithdrawalsEnabled` and `onlinePaymentsEnabled`. Three `combine3` blocks watch each toggle together with `cardId` and `themeLiveData`. Each one persists the change through `updateCardControl` when `ready` is true, and always writes the matching description string. When an update fails, `suppressErrorEvent` clears `ready`, writes `!enabled` back through `rollback`, and sets `ready` again.

All of these writes go through a one-letter `.m(...)` call, and it is unclear from the name what it does. The descriptions are built with a free `getThemeString(themeLiveData, id)` call, and `ContentState` comes from `app.ui.state`. The rest of the codebase is converging on `state.ContentState`, direct `setValue` calls, and the extension form `theme.getThemeString(id)`. Nearby view models already read `themeLiveData.getThemeString(...)`-style calls. That is why this file has to move with them.

I am doing a mechanical rename rather than keeping the shorthand behind a local alias, because the aim is to drop the unclear vocabulary entirely and not just hide it. I could also keep the free `getThemeString` function and only change the import. But the extension form on the theme value is what the other screens use, and it keeps one spelling across the app. The import moves to `state.ContentState`. The enum constants LOADING and CONTENT should be the same there, but I still need to check that the enum in `state` really has both.

The real risk is the `ready` guard. It only works if writes to the toggle LiveData reach the `combine3` observers synchronously. In that case, while `ready` is false, loaded values and rollbacks update the descriptions without calling `updateCardControl`. With `setValue` that holds on the main thread. I need to confirm that `.m` was also a synchronous set and not a post. If it posted, behaviour would shift, for the better but noticeably. I also need to confirm that these coroutines run on the main dispatcher, as `viewModelScope` probably does by default, because `setValue` off the main thread throws. The repository flow is collected inside `jobs.launch`, so its values probably arrive on the launching context, but that needs a look.

After this file, the `.m`/`.d` helpers and the old `ContentState` packages can only go once every caller has moved. The remaining view models and collectors still need a pass, and so do any places that import `SingleLiveEvent` from the old packages.

A test should pin down the following:
- Loading the controls produces LOADING and then CONTENT, and fills the three toggles and `cardAndControls`.
- Those initial values produce no `updateCardControl` calls.
- A user toggle produces exactly one update with the right `PaymentChannel`.
- A failed update restores the previous value without a second update call.
- Each description switches between its enabled and disabled string as the toggle changes.